The AlignmentFormat class refers to its features by raw integers 0 through 7. It uses them in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches, and nothing ties them to the package metadata. Anyone reading the code has to count fields to know which number means which feature. If the feature order in the model ever shifts, these numbers go out of step without any warning. The wanted outcome is that every feature reference in this class is tied by name to the package's declared feature IDs, the same way the sibling format classes do it. Runtime behaviour should stay exactly as it is today.

Today AlignmentFormat covers eight features: horizontalAlignmentType, horizontalIndentation, verticalAlignmentType, filled, fillingCharacter, textWrapped, rowAutoFit and pageRepeated. Each setter builds an ENotificationImpl with a bare literal as the feature ID, 0 for the horizontal alignment type up to 7 for pageRepeated. The same literals appear as case labels in eGet, eSet, eUnset and eIsSet. The mapping is only implicit in the order of the setters, and nothing checks it against the model.

The cause is the magic numbers themselves. EMF listeners and reflective callers resolve a notification's feature ID against the EClass feature IDs. That works only if these literals happen to match the package's ordering. If a feature is added or reordered in the model, the notifications and switch cases silently point at the wrong features. The sibling classes DataFormat, TextFormat, BorderStyle and ShadingFormat have the same problem, and they are being moved to FormatPackage constants such as DATA_FORMAT__DATA_TYPE and TEXT_FORMAT__COLOR. AlignmentFormat should follow the same convention. Here that means constants named like FormatPackage.ALIGNMENT_FORMAT__HORIZONTAL_ALIGNMENT_TYPE through ALIGNMENT_FORMAT__PAGE_REPEATED.

I could instead add private static final ints inside AlignmentFormat. That only moves the magic numbers and still leaves them unconnected to the metamodel. Using the package-level constants keeps one source of truth, which is the EMF convention and what the other classes already use. The package constants must be compile-time constants, or they cannot serve as switch case labels. FormatPackage probably declares them as static final int fields, but I need to confirm that and confirm their values. If ALIGNMENT_FORMAT__HORIZONTAL_ALIGNMENT_TYPE is not 0, or the rest do not run consecutively to 7 in the same order, then notifications and reflective access would change on the wire, not just in spelling. That would be a behaviour change I must not slip in unnoticed.

The rest of the class stays as it is. The null-to-default handling in the enum setters stays. So do the Integer, Character and Boolean boxing in eGet, the unboxing casts in eSet, the EDEFAULT-based resets in eUnset, and the identity and primitive comparisons in eIsSet. Because AlignmentFormat extends EObjectImpl directly, its features start at the bottom of its own class's ID range, with no inherited offset. If the class ever gains a supertype in the model, the package constants would shift, and then this code would follow automatically instead of breaking.

Beyond the sibling format classes, other classes in the package probably still use literals. They are worth a pass for consistency, but they are outside this class. Any FormatPackage constant referenced here must actually exist. If one is missing, it has to be added to the package interface with the matching value, or this class will not compile.

A test should pin down the mapping. For each of the eight features, it should set a value through the typed setter and capture the notification with an adapter. It should assert that the notification's feature ID equals the matching package constant and that getFeature resolves to the expected EStructuralFeature. It should round-trip each value through eSet and eGet by feature ID. It should also check that eUnset restores the default and makes eIsSet return false. This catches any drift between the constants and the model's feature order.